The remote repository cannot reliably reach the SDK's shared state. It reads the user, the tracking id, the device id and the fingerprint listener through the raw nullable `instance` field, and that field is empty until something creates the object. The Brivalix class is being rebuilt so that the shared object is made on first use from the stored context, and it now has typed repositories, data and listener. The repository needs to go through that path so that user sync, udid retrieval and fingerprinting work and compile against the rebuilt class.

Right now RemoteRepository reaches into `Brivalix.instance.brivalixData` and `Brivalix.instance.trackListener` directly. In the rebuilt Brivalix class, `instance` is a nullable `@JvmField` that nothing fills on its own. The only place that creates the object from `context` is the new `getInstance()`, which throws a BrivalixException when no context is set. Reading the field directly skips that creation and fails null-checking. So every access in syncUser, in the udid subscriber and in the two fingerprinting fallbacks should go through `getInstance()`. That covers saving the in-memory user before the request, storing `trid` before the callback, storing `udid` before TrackingData is built, and passing `trackListener` to startFingerprinting. The messaging service and the default argument of UserData already use that accessor, so this keeps every access on one path.

I could add `!!` or `?.` to the field reads instead. But `!!` throws a bare NPE when the object has not been made yet, and `?.` would quietly skip saving the udid or trid. Both lose the lazy creation and the clear exception. The udid subscriber also needs its Consumer typed as `Consumer<String?>` so that it matches the nullable `accept(id: String?)` it overrides. The existing `id!!` still fails if the id comes back null, and I am leaving that behaviour as it is.

Edge case: if the context was never set, these paths now throw BrivalixException rather than hitting a null. Callers such as the RxJava subscribers need a look to confirm that this is acceptable. A test should check that syncUser saves the current user, stores `trid` in brivalixData before `onResponse(true)` runs, and that udid retrieval builds TrackingData with the new udid, all starting from a null `instance` with a set context.